The pending invoices tab no longer builds. Several types it depends on have changed shape: the invoices host fragment, the distributor mapping model and the pending adapter now expose their values as Kotlin properties instead of getter methods, and the popover dialog's button-click listener is now an interface, not a class. This fragment still calls the old getters and still constructs the listener as a class. The tab should compile again against these types and behave exactly as before: the same payment toggle, the same selection handling and the same confirmation dialogs.

Today the fragment reads the transaction filter by calling getTransactionFilter() on the parent InvoicesFragment. It sets the adapter's paymentEnabled by calling isDigitalReceiptEnabled() on the first distributor mapping, cast to RetailerDistributorMappingNew. It builds InvoicePayment from mPendingAdapter.getSelectedInvoicesList(). In two places it creates a CustomPopoverView.DialogButtonClickListener with a constructor call. Those calls fit the old shapes of these types. The types have probably been moved to Kotlin properties, or now have property-style accessors. The listener is probably now an interface, so the constructor parentheses no longer compile.

The fix belongs in this fragment, so I will follow the new APIs at each call site. I will use transactionFilter, isDigitalReceiptEnabled, selectedInvoicesList, and an object expression that implements DialogButtonClickListener with no constructor call. I could add back the old getter methods to the changed types, but that would keep two ways to reach the same value, and the other callers that are changing at the same time already use property syntax. The method bodies stay the same. Only the access syntax changes, plus the supertype form in the anonymous listener objects.

Some things must stay as they are. The hard cast of parentFragment to InvoicesFragment remains in getTransactionFilter and onSelectedListChange. The code still reads only distributorMapping[0], and paymentEnabled is still true only when the value equals 1. Both popover listeners must still override the same button callbacks, starting with negativeButtonClicked. Because the listener is now an interface, I need to check that none of the overrides depended on a default body or state from the old class. Any callback the interface leaves abstract must now be implemented in both objects. Other Kotlin callers of these types probably need the same treatment, and that needs a search across the project.

A test should check three things. First, paymentEnabled follows the digital-receipt flag, being true for 1 and false for other values. Second, onSelectedListChange and onCloseListChange pass the adapter's current selection into InvoicePayment and enable swipe-refresh only when that selection is empty. Third, tapping the popover buttons still reaches the fragment's listener overrides.